AdPreloader reads its asset files through the application held by PlateApplication. Other plate code now reads its context from a single shared application holder that PlateHelper.initSdk sets. AdPreloader should read assets from that same holder, so that asset loading works once the SDK is initialised and does not depend on the old entry point.

Today readAssetFile gets an AssetManager from PlateApplication.application.getAssets(), opens the named file, and reads it line by line into a StringBuilder. The rest of the plate code is moving to AppStarter.application, which PlateHelper.initSdk assigns before anything else runs. SessionApiClient, DeviceInfo, UserSession and OaidCertLoader already read their context there. If AdPreloader keeps reading PlateApplication, it depends on a second holder that initSdk does not set, so it may be null when the preloader runs.

I considered keeping PlateApplication and having it forward to AppStarter. A single source is simpler, though, and matches the other call sites. So I swap the import and the one getAssets call, and leave the reading loop alone. The remaining PlateApplication users still need a look. A test should call initSdk, then readAssetFile on a known asset, and check that the contents come back.